CreateDepositsActivity still relies on calls with unclear short names: a fragment accessor, a raw listener list on the fragment manager, a helper that reads the deposit from the intent, and a one-letter call that starts the service-info request. The screen should do the same things through the standard AndroidX, Android and Retrofit APIs. That way the code builds against the real libraries and the next person can read it.

Right now onCreate gets the nav host's fragment manager through `navHostFragment.s()`. It then reaches into its field `m`, creates an ArrayList if that field is null, and appends the `DepositStepListener`. The public `childFragmentManager.addOnBackStackChangedListener` does the same registration and handles the lazy list itself, so I use that instead of keeping the manual null check. On TIRAMISU and up, the selected deposit comes from `h_2.l(intent)` cast to `ItemDeposit?`, and I can't tell what that helper does. I replace it with the typed `intent.getParcelableExtra("extra_item_deposit", ItemDeposit::class.java)`, so both branches read the same key. The request `getServiceInfo(55L).p(...)` becomes `enqueue(...)`. Since `DepositsViewModelCallback` is shared across several response types, I cast it to `retrofit2.Callback<ServiceInfoResponse>`, the same way the other deposit screens do.

This only works if `DepositsViewModel` exposes `repository` and `requestContext`, so that field change goes in alongside this one. The fragments make the matching `enqueue`/`requireContext` switch. `viewModel.currencyLive.e(...)` also has an unclear name, and I leave it untouched here. A test should pin down three things. First, a back-stack change in the nav host still reaches the step listener. Second, the deposit extra is read correctly both below and above TIRAMISU, including when it is absent. Third, the service-info request with id 55 is enqueued and its result reaches the view model through the callback with mode 2.